The compiler and IDE flag several unused local variables and imports in CisHelper. These include a time zone and calendar fetched after parsing a timestamp, and an unused timestamp in the daily log writer. Clean these up so real warnings stand out, with no change in behavior.

In CisHelper's timestamp conversion, after parser.parse(timestr) the code reads parser.getTimeZone() into tz and parser.getCalendar() into cal, and then never uses either. The formatted output comes only from sdf.format(d). In the log writer, ts is set from System.currentTimeMillis() and never read, because the file name comes from format.format(new Date()). Neither getter appears to change the parser's state, so dropping these calls should not change the parsed Date or the output. Once they are gone, the Calendar and TimeZone imports have no other use in the file and should go too, or they leave new unused-import warnings.

I am only deleting code, not putting these values to use. Nothing reads them, and wiring them in would change behavior. The same pattern appears elsewhere: length locals computed before ThingsSDK.PushMessage, an unused item.getNumber() result, and an unused File. I am cleaning those up alongside this. A test only needs to confirm the project still compiles and that the converted timestamp strings and log file names stay the same.